Picking a cropped image for the device theme can crash the app. This happens when building the rounded theme bitmap or uploading it throws inside the background coroutine. A failure in this step should not take down the activity, because users should be able to carry on or try again.

Right now the cropped file's path goes to createRoundedThemeImage inside lifecycleScope.launch(Dispatchers.IO). The result is passed straight to viewModel.uploadThemePictures. Nothing in that coroutine catches anything. A bad or missing crop file, a decode or out-of-memory style failure, or an error thrown from the upload call all escape the launch block. An uncaught exception in a lifecycleScope coroutine probably ends up crashing the process.

The smallest fix is a try/catch around both the bitmap creation and the upload, which logs via printStackTrace. It keeps the IO dispatcher and the lifecycle-bound cancellation as they are. I could attach a CoroutineExceptionHandler to the launch instead, but a local try/catch keeps the handling next to the two calls that can fail. I catch Exception, not Throwable, so real Errors still surface.

One thing to watch: catching Exception also swallows CancellationException when the activity is destroyed. That is harmless here because nothing runs after the catch.

The user gets no feedback on failure yet. Whether the ViewModel already reports upload errors still needs a look. A test should feed an unreadable crop path and check that the activity survives.